Several screens being reworked, including the discount section, seller and recent-history view models, need analytics calls that the Firebase tracker does not offer yet. Nothing reports an offer being removed from a comparison. Answers to the sign-in popup and to ordinary popups go unrecorded. Portal page visits have no matching screen view, and the lists expect an add-to-cart call under a different name. The tracker should emit these events with the same parameters its neighbouring events already use, so the screens compile and the analytics reports stay consistent.

The tracker already has the building blocks. logAddToCompare fills a Bundle with screen_name, item ids, category and price. logAddProductsToCart handles list add-to-cart. logScreenView accepts UTM tags and a name. FirebaseEvent builds a name plus params with location and content. The reworked view models call several operations that have no entry point, so the gaps are in the tracker's surface, not its logic. For removal from a comparison I mirror the add_to_compare parameters and log remove_from_compare, so the two events can be compared side by side. One thing to check: item_category comes from interpolating sectionId, so a missing section would probably be logged as the literal text "null".

For the rest I add thin wrappers rather than new machinery. The add-offers-to-cart call forwards every argument to logAddProductsToCart, and listName defaults to screenName, so there is a single implementation. The portal visit is a screen view that uses the mpath as its name, and mpath can be null. The auth popup result uses FirebaseEvent with location "popup" and puts the notification checkbox state in content as "true" or "false". The popup close picks popup_confirm or popup_close depending on which button was pressed. Building these with FirebaseEvent keeps them consistent with the other popup-style events, and it avoids hand-written Bundles.

I also mark the private getAnalytics and getCrashlytics with explicit JvmNames. This is probably to stop them clashing at the JVM level with accessors generated for the analytics and crashlytics properties, and the build should confirm it. Callers of the Kotlin names are unaffected. Tests should pin down these behaviours:
- remove_from_compare carries the same keys and values as add_to_compare for the same offer.
- The add-offers-to-cart call passes its arguments through unchanged, including the default listName.
- The popup close logs popup_confirm when positive and popup_close otherwise.
- popup_auth carries location "popup" and content matching the checkbox.
- The portal visit forwards the mpath as the screen view's name.